The Shadowsteel Bow ignores the Infinity enchantment. An enchanted bow still uses up ammo or wears down damageable ammo on every shot, the way an unenchanted one does. Infinity should make shooting free and leave behind arrows that cannot be picked up, the same as shooting in creative mode.

Right now the firing code branches only on entity.field_71075_bZ.field_75098_d. When that flag is set, no ammo is taken and the arrow's field_70251_a is set to CREATIVE_ONLY. In every other case the code checks whether the ammo item (Items.field_151032_g) is damageable via func_77984_f. If it is, durability is taken from the slot the earlier scan found. If not, one item of any metadata (-1) is cleared. The enchantment level on the bow is never read, so Infinity does nothing.

The simplest fix is to widen that single condition. I can OR in EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0 so that Infinity takes the same path as creative: no ammo used and CREATIVE_ONLY pickup, which also stops players duplicating arrows by picking them back up. I'll update the comment as well. Both imports probably need checking. A test should shoot with an Infinity bow in survival and confirm the ammo count and durability stay the same and the arrow cannot be picked up. An unenchanted bow should still use ammo.